When a search on the healthcare locations map fails, for example because no place matches or the lookup errors out, nothing on screen tells the user. The bar just shows no results. The screen should show the search's error as readable text right under the search bar, so users know the search failed instead of thinking there is simply nothing nearby.

GoogleMapViewContent builds the expanding search bar from the state's query, the Address suggestions, the locations, the location type, the expanded flag and the click callbacks. It ignores any error the state carries. So a failed search looks the same as an empty one. The state already has an `error` field, and ErrorTextHelper.resolve already turns such an error into display text. Resolving it here and passing the resulting string into the search bar lets the bar draw the message under itself. That seems better than adding a separate Text or snackbar to the map's Box, which would fight the bar's expanding layout. When `error` is null, null is passed and the bar looks exactly as it does today.

The search bar composable probably needs a new trailing nullable text parameter with a null default, so that other callers still compile. Its placement in the argument list has to match that parameter. I also want to update the doc comment so it mentions the error under the bar. A test should confirm the resolved message appears when the state holds an error and is absent otherwise. The geocoder fakes in HealthcareLocationsViewModelTest now fill in feature name and address line, so suggestions display realistically alongside it.